TimedEventForwarder, like several sibling classes, relies on in-package helpers, Checks and StringChecks, for null checks and empty-string checks. Those duplicate what Guava already offers. The aim is to move these call sites onto the standard Guava utilities so the package stops carrying its own copies, while the forwarding behavior stays the same.

Today the constructor of TimedEventForwarder calls Checks.checkNotNull(sink) before storing the sink. In forward, the event name is read and the method returns early when StringChecks.isNullOrEmpty reports it null or empty. Those helpers probably mirror Guava's Preconditions.checkNotNull and Strings.isNullOrEmpty. I'd like to use the Guava methods directly and import them, as EventRouter, PlaybackItemKey and ResolverTask are doing in the same sweep. I'm leaving the surrounding logic alone, including the comment about reading both clocks before the executor hand-off. Only the helper calls are swapped, since the goal is de-duplication, not a rewrite.

The one edge case is semantic parity. A null sink must still throw before any field is assigned. Both null and empty names must still skip forwarding. I should confirm that the old helpers really had those semantics, for example that Checks.checkNotNull threw NullPointerException, before treating this as behavior-neutral. A test should pin down two things: constructing with a null sink throws, and an event with a null or empty name reaches no sink. Once nothing references Checks or StringChecks, they can probably be removed, but that still needs a look across the package.